The social sign-up factory still takes the old generic provider-names type. The auth code in app.auth.google is moving to Google-specific provider naming, so the factory must accept the Google type. Until it does, the provider wiring no longer lines up with the auth module.

SocialSignUpFactory.create takes a SocialProviderNames and a SocialSignUpConfig. It passes both to AuthModule.INSTANCE.provideSocialNetworkProvider and wraps the result in Preconditions.checkNotNullFromProvides. The names type in app.auth.google is being renamed to GoogleProviderNames. That probably means the provideSocialNetworkProvider method in AuthModule now expects the new type as well, so this factory has to match or it will not compile. The right fix is to swap the import and the parameter type and nothing else. Adding an adapter or keeping both types would leave two names for one concept.

The body stays exactly the same: the same delegation and the same null check on whatever the module returns. I still need to look at AuthModule itself, any Dagger component that calls this factory, and any other users of SocialProviderNames. A test should confirm that create hands the given GoogleProviderNames and config straight to the module and returns its provider, and that a null from the module still throws a NullPointerException.